Booking a meeting room checks the remaining credits against only one slot's cost, even when several 30-minute slots are chosen. A member with enough credit for one slot can therefore book longer meetings they cannot afford. The check should cover the full length of the booking.

Right now the booking flow works out remainingCredits by subtracting meetingRoomUsedCredits from the total. It then compares that against Float.parseFloat(meetingRoom.getMeetingRoomCredits()) with a strict greater-than. The end time is already derived from endSlotPosition, and a nearby comment treats position 0 as a single slot. So the slot count is endSlotPosition + 1, but the credit test ignores it. The fix is to multiply the per-slot figure by that count. The strict comparison stays, so an exactly equal balance is still refused, and the comment should say the figure is per slot times slots.

The existing test sets the balance to one credit against a two-per-slot Boardroom. That case fails under either rule, so it doesn't separate them. I'll leave three credits by setting meetingRoomUsed to 37, pick the row, and press add_time to extend the booking to two slots. Booking then has to show "Insufficient Credits!!" and leave the fragment added, which a single-slot check would wrongly let through.